The model classes check nulls and compare values through a project-local `Checks` helper whose package name is unclear. Its methods are named inconsistently from file to file: `requireNonNullParameter`, `checkParameterNotNull` and `checkNotNullParameter` for null checks, and `areEqualValues` and `areEqual` for equality. We want all these classes, `Vehicle` included, to use the standard Kotlin runtime checks instead. That gives every class the same null-check and equality calls and removes the dependency on the odd helper. Setter behaviour and `hasTransponder` results must stay the same.

In `Vehicle`, each NotNull string setter (`setAccountNumber`, `setBaccount`, `setExternalBaccountId`, `setId`, `setUsername`) calls `Checks.requireNonNullParameter` with the name "<set-?>" before it assigns the field. The transponder check compares the field to "REMOVED" with `Checks.areEqualValues`. Some sibling classes use differently named methods on the same helper for the same jobs. The project already relies on kotlin.jvm.internal for other things, such as `DefaultConstructorMarker` in `PaymentMethodType`. So the obvious fix is to route everything through `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I prefer that to renaming the methods inside `Checks`, because renaming would keep a second, project-local copy of code the runtime already provides.

The swap must not change behaviour. The parameter-name strings stay exactly as they are ("<set-?>" in the setters). `Intrinsics.areEqual` is a null-safe equals. In the transponder expression, null and zero length are rejected before the comparison, so the result should not change. The comparison stays exact: "removed", " REMOVED" and an all-space value still count as a transponder. I probably need to confirm that the old `Checks` methods threw the same kind of exception on null. If they did not, callers that catch a specific exception would notice.

Beyond this file, the same import and call swap is needed in `RouteObject`, `AwsErrorMessage`, `RSAOpenHours`, `RouteTollObject`, `PaymentMethodType` and `PaymentManager`. Other files may need it too. Before deleting `Checks`, I still need to search for any remaining users. Tests should pin three things. Each setter throws on null and accepts an empty string. `hasTransponder` returns false for null, "" and "REMOVED". It returns true for "removed", " REMOVED" and "   ".